Every Robolectric test class has to remember to call the host setup and teardown from its own @Before and @After methods. A class that forgets leaks stale player records or menu music into later tests. The host's reset should apply to each test class without that boilerplate.

Right now Host is a final class with static setUp and tearDown. setUp clears the recorded players, installs a media info provider and registers a create listener. tearDown releases MusicManager's static players. MainActivityTest and GameModesTest each hold a pair of JUnit methods that only forward to these calls. That duplication is easy to drop from a new test class, and the static music players then survive into later tests.

I'll make Host an abstract base class and put @Before and @After on instance methods. JUnit runs a superclass's @Before before the subclass's, so any subclass setup still sees a clean host. I'm naming them setUpHost and tearDownHost so that a subclass declaring its own setUp or tearDown doesn't override them and silently switch off the reset. The static players list and static helpers such as lastPlayer stay as they are. Both test classes then extend Host and lose their forwarding methods and the now-unused Before/After imports. The existing tests act as the check: each should still start with an empty players list and release the music afterwards.